Several small gameplay and display faults need fixing together. The cutscene never fades back in at the end. Physical hits boost the wrong rolls: low rolls get the 20% bonus instead of high ones. Magic misses check the first party member's stat instead of the target's. Wrapped text drops one more character per line than it needs to. Leaving item use restores the wrong cursor. Confirming with the other key does nothing on the map. Stale triggers survive a reset. One item value is off. The role-page arrow never moves.

The cutscene step calls fade_out_init at cartoon 0 and fade_in_init only when cartoon equals 7, before the increment. The follow-up check is cartoon < 7, so the sequence probably stops advancing before the step counter reaches 7 there, and the fade-in never starts. I'll trigger fade_in_init at 6, the last step before the counter reaches 7. I should confirm nothing else relies on the fade state at 7.

In physical damage, rand_c runs up to 9 plus attribute 9. A roll of 0 misses. The 20% bonus currently applies to rolls below 9+attr9-attr9/5, so almost every hit is boosted and the top rolls are not. That is inverted. The bonus should be the high-roll reward, so the condition becomes >= that threshold. Rolls from 1 up to just below it keep the plain value. The comment example needs updating to match: a roll of 18 gives -83, then -99. The zero-roll miss stays first, so a miss is never boosted.

The magic path rolls rand against the target's attribute 9 (num_fight_action[active][1]), but the miss threshold reads role_attr[0][9]. It should use the same target index the damage formula and the roll already use. Otherwise every target's evasion depends on slot 0. The old comment describing that behaviour goes away.

Three UI issues. First, the line-width loop adds the width of the character at pos+len and breaks once width exceeds max_width. At that point len already counts only the characters that fit, so the extra len-- cuts one more character than needed. Second, in the prop-use menu, case 15 sets id from num_prop_use[active][0], which is an item id, not the saved cursor position. id_rec is what the state_rec restore pairs with. Third, the role screen draws two roles per page (id%2 picks the box), but the arrow offset uses id/8. That stays 0 for the first eight ids, so the arrow never leaves its first 6-pixel column. id/2 matches the page size. I'll rewrite that comment too.

On the map, after the role_attr[0][19]==3 guard, an extra check returns unless action is 8. That makes a confirm through keyCode 6 a no-op. Both confirm paths should behave the same, so I'll drop that check. In the reset routine, the loop over 5 entries already clears num_npc[i][0]; clearing trigger[i][1] in the same loop stops a previous map's trigger state from leaking into a new one. I still need to check that trigger has at least 5 rows. Finally, the second prop_add_c entry, 117, becomes 120. I should check what decodes from that entry under the packed-value scheme the comment describes.

For tests: a physical hit with a roll at the threshold is boosted, one just below is plain, and 0 misses. The magic miss rate changes when only the target's attribute 9 changes. A string exactly filling max_width keeps its last fitting character. Backing out of item use restores the earlier cursor. Confirming via keyCode 6 acts on the map. The arrow shifts on the second page. The cutscene ends faded in.